The connection screen's map has no test, and the ride line it draws is suspected of stopping one stop before the place where the passenger actually gets off. For the S1 from Bern on the 10:00 connection to Granges-Paccot, the line should run to Fribourg/Freiburg, where the walk begins. Each ride on the map should run from where it is boarded to where it is left, and the map's flap should close the map again. Riders use the map to see where to change, so a line that ends short is misleading. Both behaviours need a test that guards them.

The connection test class currently has one test. It builds a Query from Bern (8507000) to Granges-Paccot, Portes-de-Fribourg (8577741) at 10:00 and runs a RoutingTask. After settling, it passes answers.get(0).get(0) as the "rr" extra to ConnectionActivity. It then checks the rides, walks, attributes, the disruption and a ride's stops. Nothing in the test opens the map, although the activity has a map button and a map container.

I want a second test for the map, and both tests need the same connection. I will move the query setup into a private connection() helper that returns the first RoutingResult. The existing test then calls it inline, and the new test keeps a reference so it can read the expected coordinates. The class Javadoc gets "and its map" added so it still describes job 5.

The main claim is that the first ride's polyline ends where the walk begins, not one stop earlier. I can see two ways to check that. One is to hard-code Fribourg's coordinates. The other is to derive them from the connection itself through connection.getFirst().getFrom() and getTo() and their getLatLng(). Deriving them ties the assertion to the model's idea of where the ride is boarded and left, so the test does not break if the fixture coordinates change. That is the right choice. To read what was drawn, I will use the ShadowSupportMapFragment shadow and its FakeGoogleMap renderer, which record shapes as objects. Pixels cannot be inspected under Robolectric, so this is the only workable view of the drawing. I take the first and last points of each polyline and compare them against the ride's endpoints.

A few edge cases matter. Floating-point coordinates can differ by a hair between the model and the LatLng handed to the map. I will format both sides with a point() helper at five decimals. That format uses Locale.ROOT, so a device locale that writes decimal commas cannot break the comparison. The map may draw several polylines, such as walks or other rides, in no order I want to rely on. So I assert that the list contains the expected "from to to" string rather than checking a position, and I pass lines.toString() as the failure message so a miss shows what was drawn. The map fragment is probably added asynchronously after the button click, so I settle before looking it up. The inner fragment is found through the outer fragment's child fragment manager, under R.id.map_fragment.

This depends on other parts of the project. ShadowSupportMapFragment has to exist and be active for this test, and FakeGoogleMap has to expose polylines() and a Shape.polyline(). The ids connection_activity_map_button, connection_activity_map_container, map_fragment and map_flap all have to be present in the layouts. If the line really does end one stop short, the code that builds a ride's polyline from its stops probably drops the last stop or cuts at the wrong index. That still needs a look, because this test only exposes the fault.

The test should pin down two things. First, one drawn polyline runs exactly from the first ride's from-location to its to-location. Second, clicking R.id.map_flap and settling leaves connection_activity_map_container with zero children, so the map is actually closed rather than only hidden.